When the upsell checkout fails with an exception before its request is queued, the error is only logged and the observer never hears back. The calling screen can then wait forever. Any such failure should tell the observer the result is null, so the UI can recover.

Today postRequestTask wraps its work in a try/catch. The catch only calls PhotobookLogger.error(e.toString()), and the doc comment says the observer gets no callback at all. A second method later in the class swallows exceptions the same way. Anything that waits on _observer for a result, such as a spinner or a disabled button, is probably left stuck. The cart-missing path is a separate early exit with no exception. I leave it alone for now and only correct the comment so it separates the two cases.

The observer already offers processNullResult, so I call it from both catch blocks after logging. I guard it with a null check on _observer, since a null observer is possible here. A test should force an exception before the request is queued and check that processNullResult fires exactly once. It should also check that a missing cart still produces no callback.